The bus journey list handler no longer builds against the app's current code. It still points at older helper packages for the branded-fare dialog, string replacement, the IO dispatcher, the lifecycle scope, the coroutine launcher and the error alert types. It also calls a price conversion and a RecyclerView scroll through names that are unclear or have moved. I want the handler to compile against the app's current classes and the standard AndroidX, kotlinx and RecyclerView APIs. Its behaviour must stay as it is: branded fare prices, the alarm label, funnel tracking and quick-filter scrolling should all work exactly as they do today.

`RalriBexHandler` is a single `Function1` whose constructor type code picks a branch. Several branches depend on helpers that sit outside the app's current package layout. The branded-fare branch opens `dradelor.BusDradeLorDialog` and builds each offer's display price with `CurrencyFormatter.currencyToDouble` and `CurrencyFormatter.priceWithSymbol`. The no-journey alarm branch builds its `label` with `strings.StringUtils.replace`. Funnel tracking starts through `launcher.CoroutineLauncher` with `scopes.LifecycleScopes.lifecycleScope` and `dispatchers.IoDispatcher.INSTANCE`. Both quick-filter branches scroll with a method called `q0(0)`, whose name is unclear. The error alert types come from an `errors` package.

The cause is that these are references to helpers that no longer match the project. The dialog now lives as `app.busfare.BusDradeLorDialog2`. The alert types live under `app.error.alert`. The launcher is `app.coroutines.CoroutineLauncher`. Price conversion has a home in `util.MoneyUtils.currencyToDouble`, which delegates to `CurrencyFormatter.convertFromCode`. On the formatter itself, the symbol formatting is `formatWithSymbol`. I could add thin wrapper classes under the old package names and keep the handler untouched. That would only hide the drift, though. The code already uses real library entry points elsewhere, and the favourites manager is moving the same way toward `CoroutineLauncher` with `Dispatchers.getIO()` and `SingleEmitter`. So I point straight at `LifecycleOwnerKt.getLifecycleScope(ralriBexActivity)`, `Dispatchers.getIO()` and `RecyclerView.scrollToPosition(0)`.

For the alarm label, I replace `StringUtils.replace(str2, "-", "_")` with `str2.replace("-", "_")`, which lets me drop the `strings.StringUtils` import. `str2` is built by concatenating the origin id, "-" and the destination id, so it is never null. Java's `String.replace(CharSequence, CharSequence)` replaces every occurrence, which keeps multi-dash ids working. I keep the dash-joined form for `trackEvent` and pass the underscored form only into the bundle, as now.

For pricing, `MoneyUtils.currencyToDouble` returns a `Double` that is assigned to a `Number`. The existing `checkNotNullExpressionValue` guard and the `doubleValue()` call stay the same. The conversion still uses `selectedGaldaVik.journey.currency`, and the result still feeds `setDisplayPrice`. I need to check that `formatWithSymbol` produces the same text `priceWithSymbol` did, including currency placement. I also need to check that `BusDradeLorDialog2` accepts the same list and exposes `setListener`, because the selection still routes back through type 1 of this handler.

The coroutine launch keeps its argument shape: scope, dispatcher, null start argument, the `FunnelTrackingCoroutine` instance, and mask 2. The lifecycle scope from AndroidX is cancelled when the activity is destroyed, which is probably what the old scope helper did. The quick-filter branches (12 and 13) keep their order: set data, notify or rebuild, scroll to 0, and then in 13 make the layout visible. Other files that import the old packages need the same treatment, and I should search for any remaining `dradelor`, `LifecycleScopes` or `IoDispatcher` uses.

Tests should pin down four things. Branded-fare offers get a display price converted from the journey currency and formatted with the symbol. The alarm bundle `label` turns "origin-destination" into "origin_destination". Funnel tracking runs on the IO dispatcher and is cancelled with the activity. After a quick-filter refresh the RecyclerView sits at position 0.